When the inline-actions branch of the lambda in `LazyAndPickerLambda` recomposes, it passes the raw stored `changed` value to `showAreaPresetInlineActions` instead of the force-recompose flags the other branches send. That inconsistency can cause wrong skipping or stale UI. This branch should behave like its siblings.

This lambda class dispatches on a case index. Each branch unpacks its stored fields and calls a composable with the composer. According to the comment that sits there now, this branch passes the stored `changed` and `defaultFlags` as they are, not `changedFlags` with bit 0 set. The `showAreaPresetInlineActions` branch is the exception: it forwards `this.changed` and `this.defaultFlags` unchanged. Without bit 0, the callee probably treats the restart as an ordinary call and may skip work it should redo. That is the likely cause of inline actions not refreshing when the scope is invalidated.

The fix is to pass the locals `changedFlags` and `defaultMask` that the method already computes, rather than inventing a new per-branch adjustment. I still need to confirm that `defaultMask` equals the stored `defaultFlags`, so defaults handling does not change. The comment also needs to match the new behaviour. A test should recompose this branch and check that the callee receives the changed value with bit 0 set and the same default mask as before.